The report service interface now uses descriptive accessor names: bump due and due-on dates, warranty and next-calibration dates, gas details, alarm thresholds, buzzer and LED results, failed-sensor index lists and calibration sections. Its implementations are moving to the same names. The class that builds the bump and calibration report JSON still calls the old accessor names, so it no longer lines up with the interface and the report cannot be produced. It needs to call the new names while emitting exactly the same JSON keys and structure. Consumers of the report must see no change.

The JSON builder reads its values through `reportAnalyzer` and directly from `reportData`. It calls names such as `getBumpPerformedDate`, `getFreshAirCalibrationText`, `getBumpTestResult`, `getNextCalibrationDue`, `getCalibrationDue`, `getWarrantyExpires`, `getCalibrationDueIn`, `getGasInlet`, `getGasLotNumber`, `getGasExpirationDate`, `getStelAlarm`, `getTwaAlarm`, `getCalibrationAudibleAlarm`, `getBumpVisualAlarm`, `getCalibrationSensorIndexList`, `getBumpSensorIndexList`, `getUnitText` and `getCalibrationResultSection`. The `RecordService` interface is dropping its letter names like `getTextA` and `getDateW` for descriptive ones. The implementers, `CalibrationReportModel` and `CaliReportDataProvider`, are being renamed to match. None of them uses the names the builder calls, so the builder no longer compiles.

The fix is a straight rename at each call site. The bump date becomes `getBumpTestTime`, the calibration date `getCalibrateTime`, and the gas fields `getInlet`, `getGasLotNo`, `getGasExpDate`, `getGasDisplayName` and `getGasUnitText`. Alarm names use `getSensorDisplayName` with `getSensorUnitText`, and thresholds use `getStel` and `getTwa`. Buzzer and LED results become `getBumpBuzzerResult`, `getBumpLedResult`, `getCalibrationBuzzerResult` and `getCalibrationLedResult`. I could add old-name adapter methods on the analyzer or the interface instead. That would keep two vocabularies alive, though, and undo the point of the interface cleanup. Calls that already match, such as `getBumpDue`, `getSensorName`, `getLowAlarm` and `getGasConcentration`, stay as they are. `getSensorID` and `getHighAlarm` should also stay, but I still need to confirm they exist under those names.

The care goes into the sensor blocks, where the four fields must map to the right accessors. In `buildSensorInformation`, "nextCalibrationDue" takes `getNextCaliDueOn`, "due" takes `getNextCaliDueInDays`, "warrantyExpires" takes `getWarrantyExpiresOn` and "dueIn" takes `getWarrantyRemainingDays`. In `buildBumpSensorInformation`, "warrantyExpires" takes `getBumpTestDueOn`. Both lists now come from `getBumpSummary().getmResultList()`. The bump header's "freshAirCalibration" value now comes from `getBumpSummaryResult`. I'm keeping every JSON key untouched so downstream parsers are unaffected, even where a key name and its source don't read alike. That mismatch is worth a separate look, not a silent rename here.

The edge cases carry over unchanged. A null bump test time, calibrate time or gas expiry date still yields `BumpResult.NA`'s name rather than a formatted date. Gas expiry still uses the "MMM dd yyyy" pattern. The bump matching loop still compares names with `equals`, so `getSensorName(j)` must not return null, and only the first match is used. The failed index lists, now `getCalibrationFailedIndexList` and `getBumpFailedIndexList`, still hold positions in `getmResultDataList`, not sensor IDs. The calibration-type loop still skips `BumpTest`, and its `getCalibrationTypeSummaryResult` call replaces `getCalibrationResultText`. Unit text for titles and the physical-sensor list now comes from `getUnitName`.

Other places have to agree. The interface has `getSensorUnitName` and `getSensorUnitText` side by side, and I want the text variant for alarm names. I should check that `getSensorDisplayName`, `getBumpSummary`, `getBumpLedResult`, `getCalibrationLedResult` and `getCalibrationTypeSummaryResult` are declared in the remaining part of the interface. The implementers are also moving `HardwareCheck` to `BumpCaliReportHeader.HardwareCheck`, and `CaliReportDataProvider` now keeps `CalibrationResultSection2` summaries. Anything else that calls the old names probably needs the same treatment.

A test should build the report from a fixed `ReportBody` and compare the full JSON against a stored expected string. That pins each key to its value, especially the four sensor fields, the freshAirCalibration values and the alarm thresholds. It should also cover the null-date paths that emit NA, the expiry format, and a sensor whose name matches twice, where only the first match may be used.